The four NavRouteBuilder routes (reportContent, systemChannel, navigationMode, achievements) sit in screenRoutes, but they are wrapped in body() like the route-body routes. They belong in routeBodies with the other wrapped routes, so that each builder holds one consistent kind of route and its doc comment stays accurate.

Today screenRoutes registers the NavRouteContent routes by kind, and its trailing block also registers four NavRouteBuilder routes by index: reportContent/{contentType}/{contentId}, systemChannel, navigationMode/{placeId} and achievements. Those four go through body(), the same wrapper that routeBodies uses for NavRouteContent2 and NavGraphRoutes. The NavRouteContent routes pass their content directly. So screenRoutes mixes two styles, and the doc comments on both functions describe the split in terms of that mix. I want the grouping to follow how a route is drawn.

I'll move the four composable calls unchanged into routeBodies, after appGuide and before the social NavGraphRoutes block. Their route strings and indices 1–4 stay the same. Then both doc comments change: screenRoutes lists only NavRouteContent, and routeBodies names NavRouteBuilder by index. The routes still come from one graph as long as both builders are still called on the same NavGraphBuilder, which I still need to confirm at the call site. A test should check that each of the four routes still resolves and draws its screen.